Wherever question options are cached, the key is built by wrapping the question id in String.valueOf twice before appending "_option". The same habit of needless string wrapping shows up elsewhere, such as StringBuilders used only to turn a number into text. This noise makes cache keys and parameters harder to read and check. The code should express the same keys and values plainly, with no change in behaviour.

In KnowledgeTrainAnswerFragment, the options list for a question is cached in SimpleDataCached in two places: once when it comes from the local database, and once when it comes from baseDetailInfo.getOptions(). Both keys are built as String.valueOf(String.valueOf(questionId)) + "_option". The inner call already produces a String, and String.valueOf on a String gives back the same text, so the outer call does nothing. The key is the same as String.valueOf(questionId) + "_option". That is also how the sibling question entry is keyed with String.valueOf(questionId) just above. Dropping the outer call keeps every stored key identical, so readers that look up questionId + "_option" probably still hit the cache. Those readers still need a look to confirm they build the key the same way.

EstimateScoreAnswerActivity and CalendarTopicZhenTiAnswerActivity store option keys with the same doubled form, so they get the same edit to keep things consistent. While I'm at it, I also replace StringBuilder round-trips that only stringify numbers or join a few strings with String.valueOf or plain concatenation, in places such as setText calls, name/value request parameters and file paths. A test should pin down that an options list cached for a given questionId can still be read back under questionId + "_option".